The reel player's fullscreen button announces the wrong accessibility label. When it shows the fullscreen icon it reads "Collapse", and when it shows the exit icon it reads "Expanded", so screen-reader users hear the opposite of what they see. The pane header height adjustment for rotated or endpoint layouts also looks up the wrong view. Both should be corrected.

In updateFullscreenButton, the icon and the content description both branch on localeSettings.Y(). When Y() is true the button gets quantum_ic_fullscreen_black_24 but collapseDescription. When it is false it gets the exit icon but expandedDescription. The comment above it documents this inverted pairing, so the comment is wrong too. The icon choice looks right, so the fix is to swap the two description branches and rewrite the comment to match, not to flip the icon. In the paired test, the initial state should now report "Expanded", and after a click it should report "Collapse". That pins down both branches and the toggle.

Separately, the code that picks the landscape height resource applies it to the view found by reel_player_overflow_menu_container. The variable name paneHeader says it is meant for the pane header, so it should look up reel_pane_header instead. The null check stays in place, so a layout without that view is still skipped. It is probably worth confirming that nothing else relied on the overflow container getting that height.